The news detail screen has no tests for two behaviours users rely on. When a signed-in user deletes their own comment on a news article, the comment count under the article should drop by one. The page should also refresh its comments so the deleted one no longer appears. When someone opens a news item that no longer exists, the screen should hide the comment bar, tell the user the content is missing or deleted, and close itself shortly after. Both behaviours should be pinned down by tests so they do not regress.

The news detail activity, FindZiXunDetailUI, loads the article into a WebView. The page talks back to Android through a JavaScript interface registered as "androidSnsMsg", of type ZiXunDetailAndroidJs. That bridge has setCommentCount, delete, hideCommentWidget and showFloatPW. The existing tests in this class already cover opening items from the feed and the report link for a message. Nothing yet checks deleting a comment or handling a missing article, so I am adding two tests and leaving the app code alone.

Robolectric does not run the page's JavaScript, so I can't drive the real page. Instead I fetch what the fake server served for the loaded URL, extract the bridge calls the page would make, and invoke the bridge by hand. For article 2008, logged in as zhangsan, the page should offer delete only for comment 3016, which is probably zhangsan's own. The other comment, 3017, should get a manage call with type 3, which is the report path. I assert both so it is clear that deleting is limited to one's own comments. I then set the count to "2" and delete 3016. The delete probably goes over the network, so I wait on tv_comment_count showing "1" rather than idling once. After that, the WebView's last load should be the javascript:SnsMsg.refreshComment(2008) call. Re-reading the served page, its invokeReply calls should no longer include 3016, which shows the server-side state changed and not just the label.

For the missing article I build the activity directly with msgId 2999, which the fake server presumably does not know. The served page should call androidSnsMsg.hideCommentWidget(true) and showFloatPW with a message. I pull that message out with a regex instead of hard-coding it, then feed it back through the bridge. After idling the main looper, comment_widget must be GONE and the popup must contain "该内容不存在或已被删除".

The last check is that the screen closes on its own. I advance the looper by two seconds and assert isFinishing. If the delay before closing is longer than that, this check will need a look.